The fingerprint collector no longer builds against the current libraries. OtpStorageException has moved into the brarovik.v5 package, and the local checker in the collector is still declared with the older provider type. The collector should compile and run against the current packages again.

PrimaryFingerprintCollector imports OtpStorageException from brarovik.otp. It declares its per-call local checker as a FingerprintProvider from util.codec.store.checker, and it already imports FingerprintChecker from util.codec.store. The exception now lives under brarovik.v5, so the import has to point there. A sibling class in util.fingerprint needs the same import fix. The catch blocks and any CodedException handling probably keep working, since only the package changes and not the type.

For the local, I declare it as FingerprintChecker, which is already imported, rather than keeping the provider interface. With FingerprintProvider gone from this file, its import becomes unused and goes. Whatever gets assigned to checker, whether the engine branch or the freshly built one, still has to fit FingerprintChecker. That needs a check once it compiles. The comments about engine taking precedence over isFrozen and proximity, and about the field never being assigned, stay accurate. A test should cover both paths, with engine set and without it, and should confirm that an OtpStorageException from storage is still caught and mapped the same way.